The app search screen's result list relies on a pull-to-refresh component whose methods have unclear single-letter names. That makes the calls setting the refresh mode, attaching the refresh listener, checking "is refreshing" and ending a refresh hard to read or change safely. The screen should move to the project's own pull-to-refresh list with readable calls and keep the same behaviour: pull down to refresh, pull up to load more, and no loading dialog during a pull. Showing the saved search history filtered by the box text currently lives inside the click handler. The search screen itself should own it so other triggers can reuse it.

Today the search activity drives resultListView through calls named i(), a(Mode), a(listener), n() and o(). From context, i() hands back the inner ListView, which gets the empty view and the adapter. The two a() overloads set the mode to BOTH and attach SearchListStateListener. SearchTask.onPreExecute checks n() so it skips the loading dialog while a pull refresh is running. onPostExecute calls o() after every response to end the refresh. Nothing in those names says what they do. The project now has its own PullToRefreshBase with getRefreshableView, setMode, setOnRefreshListener, isRefreshing and onRefreshComplete, and the other new screen using it already calls it that way.

So I map each old call to its named counterpart one for one and leave the control flow alone. The dialog is still skipped when isRefreshing() is true. onRefreshComplete() still runs on both the success and failure paths, as the comment says it should. In the new widget that method just clears the refreshing flag and hides both bars, so calling it when no pull started, as on a first search, is harmless. Mode.BOTH keeps pull-up load-more turned on. SearchListStateListener must now satisfy the widget's ListLoadListener, with onRefresh and onLoadMore. I still need to check that file against the interface.

The second part is the history view. SearchClickListener builds it inline when the user taps the box. It hides the classify and result lists, shows the history list and cancel button, and removes the footer if one is there so it is never added twice. It hides the footer's delete icon and queries historyStore.querySearches with the box text. It sets the footer to "清除历史记录" when there are entries and "没有历史记录" when there are none or the list is null. Then it adds the footer again and re-sets historyAdapter so the footer is picked up. That touches nine activity fields from outside. I move it into the activity as a method that takes the filter key. The listener then only passes searchEdit's text, and typing-driven filtering can reuse the method later. I move the logic rather than leave a copy in the listener, because two copies of the footer dance would drift apart.

Some renames in AtyBase go along with this: showMessage becomes reportError, isSuccess becomes isResponseOk, and hideSoftInput becomes hideKeyboard in the listener. I update those call sites. Any other subclass still using the old names has to be found and fixed too. I also give HistoryAdapter an explicit activity field pointing at AtyAppsSearch.this. That way a reference to activity inside the adapter is clearly the enclosing screen. I should confirm that nothing there depends on resolving a different activity.

Edge cases in the moved method: the footer removal is guarded by getFooterViewsCount() > 0, so the first call does not try to remove a footer that is absent. A null result from querySearches still gets the "no history" text. Re-setting the adapter after addFooterView stays, because dropping it is exactly what would hide the footer on older list implementations. The tap path is still gated by historyListView.isShown(), so repeated taps do nothing.

A test should pin down several things. Tapping the box twice leaves exactly one footer, and the footer text follows whether the filtered history is empty. The delete icon on the footer is hidden. A pull-to-refresh search does not pop the loading dialog, while a fresh search does. After any response, success or not, isRefreshing() reads false again. Pulling up at the bottom of the results still triggers a load-more request.